Event codes on the EventBus are raw integers scattered across activities and adapters. 12 means "user info changed" and 29 means "family group changed". Senders and subscribers such as PersonDetailActivity only agree on them by convention, so a typo or a reused number breaks updates silently. Every place that posts or matches these two events should refer to them by readable, shared names, with the numbers unchanged.

PersonDetailActivity has an onEventMainThread subscriber that switches on msg.getMsgCode(). Its `case 12` reloads friends from the database, sets RESULT_OK and re-requests the user detail. The same activity posts code 29 after a relationship removal. Many other screens post these same bare numbers: ModifyNameActivity, ModifyGNameActivity, ModifyOccupationActivity, OccupationDetailActivity, ChangePhoneNumActivity, the AddRelationship activities and FamilyCircleAdapter. Nothing ties a sender to its receiver except the literal value, and the comments say "event 12" or "event 29" with no meaning attached.

I'll give both codes names in a shared constants holder in the base module, EventBusCode, with UpdateUserInfo and UpdateFamilyGroup. Every site will reference those names, and the comments will follow. The constants must be compile-time values, because Java switch labels only accept constant expressions. That means static final ints keeping the exact values 12 and 29, so EventMsg and existing subscribers behave the same. An enum would force changes to EventMsg and to every switch, which is more than this needs.

Other subscribers that still match on bare 12 or 29 should probably be converted too, and I still need to search for them. A test should check that UpdateUserInfo equals 12 and UpdateFamilyGroup equals 29. It should also check that posting UpdateUserInfo still triggers the refresh path in PersonDetailActivity.